On the package selection screen, the selection state goes to the wrong place. When the user picks or clears a package, the loading flag changes, but whether the Next button is enabled does not. Choosing a package should enable Next and should not touch the loading state.

Right now ObserveSelectionLambda takes its Boolean, stored in a field called isSelected, and writes it into viewModel.isLoading through updateValue. Its class comment even admits that the value ends up in isLoading and marks no selection. The cause is plain: the target flow is wrong. Selecting a package puts the screen into a loading state, and isNextEnabled never follows the selection from this path. I will send the value to viewModel.isNextEnabled instead, using setValue so it matches how the sibling callbacks write their flows. The comment then becomes false, so I am deleting it rather than rewording it.

OnSelectionChangedSuspend currently writes to isNextEnabled. It needs to move to isLoading at the same time, and its comment must be updated. Otherwise two callbacks drive isNextEnabled and nothing drives isLoading.

A test should send true and then false through this lambda. It should check that isNextEnabled follows each value and that isLoading stays unchanged.